Switching tabs in the main screen builds a brand-new fragment every time a tab is chosen, even when that tab was opened before. The old copies pile up detached in the fragment manager under the same tag, and whatever the user had on a tab (for example an address search in progress, or a scroll position) is lost on return. Going back to a tab already visited should bring back the same screen. The first visit should still create it, and an unknown tab id should still show Notice.

Right now the tab change listener in MainActivity detaches every tracked fragment (myLocation, notice, setting, addressSearch and the others) and then unconditionally calls ft.add with a new instance for the chosen tab. Those references are probably looked up by tag just before the detach calls, so once a tab has been visited a fragment with that tag already exists. The listener ignores it and adds another. Each revisit therefore leaves one more detached fragment behind and shows a fresh instance with no state. That is why the tabs keep resetting and the fragment manager keeps growing.

The fix is to use what is already there. For each tab except myfavorite I check the reference I just detached. If it is null, this is the first visit, so I add a new instance with the same tag as today. Otherwise I attach the existing one. Attach fits because detach keeps the fragment in the manager and only tears down its view, so attach rebuilds the view on the same instance. Removing and re-adding would not help, because that throws away the instance I want to keep. The fallback branch for an unknown tab id follows the same rule for notice, so it does not create a second Notice either. The myfavorite branch still always adds a new MyFavoriteFragment, and it needs a look of its own.

A test should switch tabs away and back, and check two things. The fragment found under a tag is the same instance as before, and only one fragment per tag is in the manager. It should also check that the first visit to each tab still creates its fragment, and that an unknown id shows Notice.